Upgrading the local history database from any version other than 1 is broken. The rebuild path runs malformed SQL, so the old tables never get dropped and recreated, and saving searches afterwards is unreliable. That path should leave clean, empty tables that accept new searches. Lookup cursors opened while saving and loading should also be closed.

The else branch of onUpgrade, for any upgrade not starting from version 1, executes a string that glues "DROP TABLE IF EXISTS " onto a full "CREATE TABLE search (...)" definition. That is not valid SQL, so this branch can never have worked. I'll replace it with real DROP TABLE IF EXISTS statements for search and detail and then recreate both tables, probably by calling onCreate rather than duplicating the long column lists. The v1 branch keeps existing rows, so it stays as it is. While I'm in this file, the check cursors in saveSearch and the detail save and load paths are never closed. I'll close each one on both the found and not-found branches as soon as it is no longer needed.

I'll extend the existing v1 upgrade test rather than write a new one. It already creates a v1 database and saves a record. After that it will call onUpgrade(v1, 2, 3) and assert that loadAllSearches returns null, meaning the rebuilt tables are empty. Then it saves the record again and checks that one search exists and its detail loads with the right plate.